The default sticker color list uses raw negative hex literals for white and black, and each one needs a comment explaining what it decodes to. I want these two entries to say plainly which color they are, so readers don't have to decode packed ARGB to check.

Right now the sticker color list in UiConfigSticker builds ColorItem entries from ColorAsset values given as negative hex ints. White is -0x1, which is 0xFFFFFFFF, and black is -0x1000000, which is 0xFF000000. Both carry comments spelling that out. The literals are correct; the only problem is readability. The named Android constants Color.WHITE and Color.BLACK hold exactly these values, so switching to them changes no behavior and lets me drop the per-entry explanations. The gray entry, -0x828283, has no named constant, so it and the other colors stay as hex. The header comment just needs to say the remaining colors are packed ARGB ints in negative hex.

I need to check that android.graphics.Color is imported in this file and add the import if it isn't. A check that white and black still resolve to 0xFFFFFFFF and 0xFF000000 would pin the values down, though the constants already guarantee that.